Several screens open other activities and fragments by typing their fully qualified class names as strings. The compiler cannot check these, so a renamed or moved class breaks navigation only at runtime. Navigation targets should be referenced so that such mistakes fail at build time instead.

In PromotionActivity, goToSearchOneProductActivity builds its intent with Intent().setClassName and the string "vn.lordarel.cashiers.ui.searchoneproduct.SearchOneProductActivity". It then adds the bundle_is_promotion and bundle_is_none_quantity extras and starts it for REQUEST_CHOOSE_PRODUCTS. A typo or a package move would compile cleanly and only fail when the user taps through. The same string-name pattern sits in other screens, such as the kitchen logout, the version fragment and the main screen's many targets, and in tests that compare against literal class names. All of these should move together.

I'll import SearchOneProductActivity and use Intent(this, SearchOneProductActivity::class.java). The extras and request code stay the same. A class reference is better than keeping the string in a constant, because the compiler and refactoring tools both track it. Where a fragment helper needs a name, I'll pass canonicalName from the class instead. Tests should assert the started component against the class's name, not a literal, so they follow renames too.